When a player character dies, the equipment they are wearing suffers nothing. The world's item definitions already set a death penalty, but it never reaches the player's gear. Dying should wear each equipped durable item by that share of its maximum durability. Death alone must never break an item: it should always leave at least 1 durability, so that dying is costly but does not destroy gear.

Right now `died` in `PlayerCharacter` stops movement and charging and expires the modifiers that do not survive death. It records the death, credits a killing player's metric, and queues the death command. Equipment is never touched. My plan is to walk the `EQUIPMENT_BLOCK` slots right after the kill metric, before the death command is queued, and skip empty slots and items that are not durable. The loss for each item is its maximum durability times `getDeathPenalty()` from the world's item definitions, rounded. I cap it at current durability minus 1 so death never drops an item below 1, and I skip the item when the capped loss isn't positive. That also covers items already at 1.

I won't change the item directly. Instead I queue `CORE.COMMAND.ITEM.DURABILITY.UPDATE` with the character, the slot type, the slot index and a negative `modify`, the same way the death command is queued. That way the client gets the update frame through the normal command path, and any breakage or stat handling in that command still applies. Its checked exceptions are swallowed, as the surrounding code does. The method's doc comment needs updating too. Separately, `setPostDeathHealth` now takes an absolute health instead of a percentage, because the revive passes its own health. The integration test should check that durability 50 with a 10% penalty produces an update of 45 at slot 0 of the equipment block, queued before the death command, and that revive restores half health.